In the checkout screen tests, two tests pick a delivery address by the same six-step routine. They tap a control on the checkout screen, follow to the address list, wait for the consigner's name to appear, find that row's inner list, and click its second line. One test opens the list from the existing address block and the other from the "add address" control. The copies are identical except for the opener and the name. If the address list's layout or click behaviour changes, both must be edited in step. I want that routine written once so these tests stay short and consistent.

Right now one test in the checkout tests touches `R.id.addressRl` and the other touches `R.id.addAddress`. Each then calls `follow(screen, AddressListActivity.class)` and looks up `R.id.addressList` as a RecyclerView. Each waits until `text(list)` contains the consigner, takes `row(list, name).findViewById(R.id.list)` as a ListView, and fires `performItemClick` on child 1 at position 1 with id 1. Only the view id and the consigner string differ between them. The first test then asserts that the address activity is finishing, so it needs the activity back. The second ignores it.

I'll add a private static helper next to the existing `checkout`/`follow` helpers. It takes the `ToGenerateOrdersActivity`, the opener view id as an int, and the consigner name, and returns the `AddressListActivity`. Returning the activity lets the first test keep its `isFinishing()` assertion, and the second can just drop the result. I considered passing a View instead of an id. Both callers already have the screen and only need `findViewById`, though, so an id keeps the call sites to one line.

The helper has to behave exactly like the inline code, or the tests would change meaning. That means the same `waitFor` before reaching into the row, so the list is filled before `row` looks for the name. It also means the same fixed child index 1, the second line of the row, which is probably the line that selects the address. I won't generalise that index, because neither caller needs anything else. The static imports the body relies on (`touch`, `follow`, `waitFor`, `text`, `row`) are already used in this class, and RecyclerView and ListView are already imported, so nothing new is needed. A short javadoc should say which view gets tapped and which line gets clicked, since "line 1" isn't obvious.

This is a test-only refactor, so the check is that both tests keep their assertions word for word and still pass. In the first, that covers `isFinishing()` and the address and consigner text. In the second, it covers the `addAddress`/`addressRl` visibility swap and the consigner text, plus the commit that follows. No production code or other test file changes.